The helper classes used by the private hotkeys have names that don't say what they do or who owns them. The listener passed to the adjustment request is called `TipProvider`, though it handles the adjustment/history reply rather than tooltips. The market-data toggle task is named separately from the hotkeys it serves. Readers can't tell what these classes are for. They should be renamed consistently, with no change in behaviour.

In `PrivateHotkeys`, one hotkey builds a date range from "20030101" and `DateUtils.today()`. It calls `requestAdjustments` on the adjustment service and passes a `new TipProvider(...)` as the callback, with the enclosing hotkeys object, both date strings, the contract and null. Another hotkey flips `m_enabled` and starts a `BackgroundThread` named "Toggle-MktData" around a `new MktDataToggleTask(this, context)`. `TipProvider` is a misleading name for something that receives the adjustment results. The two helpers also share no naming with the class that owns them, so it is hard to see they belong to the hotkeys.

I'll rename the callback to a hotkeys-scoped history listener and the toggle task to a hotkeys-scoped task. The constructor arguments stay exactly as they are, so only the type names change at these two call sites. The class declarations probably live in other files, and those need renaming too. I also need to search for any other references to the old names. A compile plus the existing hotkey tests should confirm nothing else moved.